If a news list screen is paused while its data source is still loading, for example because the user briefly leaves the app or a dialog covers it, the list stays empty once the screen comes back. The loading spinner can also stay stuck after the data has arrived. When the screen resumes, it should show whatever the source delivered, and the indicator should reflect the real loading state. Without that, users see stale or blank feeds until they refresh by hand.

Today the item list view controller's onPause calls stopNotifyingObserverByAnyDataSource on the data store, so the controller stops getting update callbacks. The comment there says onStart registers again through showActivityIndicatorIfNeeded. But onResume only calls sortAndFilterNow and super.onResume. A pause followed straight by a resume, with no stop and start, therefore leaves the controller unregistered. When the load finishes, nobody tells the list, and the indicator is never cleared. I think the cleanest fix is to make onResume, the counterpart of onPause, call showActivityIndicatorIfNeeded before sortAndFilterNow. Registration would then pair with onPause instead of relying on a lifecycle step that a plain pause and resume skips. I'll also correct the onPause comment to name onResume. I still need to check whether onStart registers too. If so, a full stop and start cycle would register twice, so showActivityIndicatorIfNeeded needs to tolerate being called twice, and I'll confirm that.

The test has to reproduce the race for real. I'll start a local HTTP server whose handler blocks on a CountDownLatch until the screen has been paused and resumed, and only then returns a one-item RSS feed. The test restarts the activity through an ActivityController, points the feed's dataUrl at the server, and triggers refreshDataSource. It then runs pause().resume(), releases the latch and lets things settle. It should assert that the rows equal "Fresh news" and that no activity indicator is showing. The server is stopped in a finally block so that a failing test doesn't leak it.